BridgeUtils is hard to read and maintain because many of the helpers and classes it calls have opaque, meaningless names. Examples are kb0, ff1, f34.n, pv, rl.q, om0.D, sy2, lh0.h, t3 and u3. Reading the cache-control parser, the certificate pin helper, or composables such as ActionBar, Banner and ServerRow means guessing what each call does. The tests have the same problem with their casts and checks. These references should use descriptive names that say what each one is. Behaviour must not change: parsed header values, pin strings and the emitted UI tree must all come out the same.

Right now BridgeUtils works, but most of its collaborators are called through names that carry no meaning. Some examples: f34.n turns a header parameter into a seconds count, with -1 or Integer.MAX_VALUE as the fallback. pv is a byte string whose b("SHA-256").a() hashes and base64-encodes. sy2 is a rounded corner shape. om0.D builds an sp size. lh0.h shows a modal sheet. The restart lambdas s3, u3, tx1, pb0 and na0 only re-invoke their composable. The names hide none of the logic, but every reviewer has to open each class to learn what it is. That is the whole cost I want to remove.

My plan is a pure rename to descriptive names, matching what each piece does:
- HeaderValues.toNonNegativeInt and EMPTY_BYTES
- ByteString with EMPTY, digest and base64
- ByteRanges.checkOffsetAndCount
- RoundedCornerShape
- NodeHelpers.sp, layoutNode, coordinates and pop
- ModalSheets.sheet and rememberSheetState
- ActionSheetContent, BannerContent, and the *Restart classes for scope updates
- ProvidedValue and ComposableLambda
- AnimatedFloat with a state field instead of j
- LinearGradient, BrushBackground, Easings.LINEAR
- AppIcons.checkCircle for the cached check-circle vector

Where a Kotlin standard function already does the job, I call it directly: ArraysKt.copyOfRange instead of rl.D, and CollectionsKt.listOfNotNull instead of rl.K. That way nobody needs a wrapper of our own to learn. Some names such as x12.P, w22.c, c90.r0, gx1.c, vg1, w21 and b52 stay as they are for now. Renaming everything at once would make the change harder to review, and those can follow separately.

A few call sites change shape as well as name, and these need care.
- Composable content was wrapped with t82.E(key, lambda, composer), and kb0 took (key, false, lambda). I build ComposableLambda(key, lambda) directly and keep the same integer keys. I still need to confirm that ComposableLambda behaves like the old wrapper once the composer argument and the false flag are dropped; I expect it does.
- The empty spacer boxes were om0.f(composer, modifier), and the shimmer used es.a(modifier, composer, 0). Both become a new BoxLayout.box(modifier, composer), which emits a node with the modifier and no content. The shimmer keeps its gradient background modifier.
- rl.x as a background shape becomes a new Shapes.RECTANGLE, next to the existing CIRCLE.

Edge cases are really about keeping behaviour identical.
- In the cache-control parser, max-stale must still fall back to Integer.MAX_VALUE while the other directives fall back to -1. The renamed helper must keep clamping to 0..Int.MAX_VALUE.
- pinSha256 must still copy the full encoded key, hash it with SHA-256 and prefix "sha256/".
- In ServerRow's info line, labels that are null still need to be dropped before joining with " · ". That relies on listOfNotNull filtering nulls from the array the same way rl.K did, which I should confirm.
- The restart lambdas must still pass the caller's original changed value, not dirty.

Several other files have to move with this. The helper and lambda classes themselves get renamed: r3, s3, u3, lh0 and f34, and probably the rest. RememberedStates needs its transition list and animateFloat typed on AnimatedFloat. BoxLayout gains box, and Shapes gains RECTANGLE. The composables test also casts to sy2 and qo and builds dl3 and kb0 values, so it must use the new names or it will not compile. Any other references to the old names in the project still need a search.

The tests should pin down that nothing observable moved:
- The banner's surface is a RoundedCornerShape of size 18 with the container and faint-outline colours.
- The shimmer's last modifier element is a BrushBackground whose gradient colours are 5%, 20% and 5% of the secondary text colour.
- Chips provides the given value to a ComposableLambda's content, and the default comes back afterwards.
- Re-invoking ActionBar's restart scope keeps the same onDismiss.
- It is worth adding checks that pinSha256 and the cache-control parsing return the same results as before for a fixed input.